When the buy dialog is reused for a second product or a second open, the second attribute group shows duplicated option checkboxes, and a choice made earlier stays stuck. Each time the dialog is opened, it should show fresh attribute options with nothing selected, so that users pick a valid combination.

Today `initData` stores the new `type` and `detailEntity` and calls `setData`, but it does not touch the selection state. `cbFirst`, `cbSecond`, `indexFirst` and `indexSecond` keep whatever they held from the last use of the same popup. In the attribute-building code, `attrSecond` gets new holders, and for each entry in `strSecond` a CheckBox is inflated and added to `flSecond`. Nothing clears `flSecond` first, so each rebuild adds onto the old checkboxes. The stale indexes and references can also point at views that no longer belong to the current product.

So I reset the two CheckBox references to null and the indexes to -1 in `initData` before `setData`. I also call `flSecond.removeAllViews()` just before the loop that fills it. I should check whether the first-attribute container already gets cleared somewhere, and whether `attrSecond` needs clearing too; both probably need a look. A test should open the dialog twice and assert the child count of `flSecond` equals `strSecond.length` and that nothing starts checked.